When a pay-control process ends very quickly, the flow can stall. The loader dialog may never be added, or its adding may still be pending, and then the done action is not run, so the user is stuck. The next step should always run, whether or not a loader is showing.

Today the posted handler looks up the fragment tagged DIALOG_LOADER_FRAGMENT_TAG and reads getCurrentFinishedLiveProcess. Only if that fragment is a DialogLoaderFragment and the finished data exists does anything happen. There are two ways this fails. First, the loader's add transaction may still be pending, so findFragmentByTag returns null even though the loader is about to appear. Second, the start and end can be posted together, and because LiveData keeps only the latest value, the loader is never shown at all. In both cases onDoneAction never runs.

I'll call executePendingTransactions first, so that a pending loader is found and the usual success-on-loader path is taken. If there is still no DialogLoaderFragment, but the finished data and its onDoneAction are non-null, I'll run onDoneAction at once. The existing branch stays as it is, and its condition requires a DialogLoaderFragment, which the new check excludes, so the action runs through only one path. Tests should wait on conditions such as isFinishing or the next fragment being shown, not on fixed settle times, because of this race.